On the Me page, a logged-in user whose cached profile has not loaded yet can tap the personal space, flower or circle entry and the app crashes. These entries need the user's id from the profile. Until it arrives, the tap should simply do nothing.

In MeFragment's onClick, a logged-in user tapping iv_personal_space, ll_flower or ll_circle falls into branches that read the user id from SharedPrefs.getUserPersonCenterInfo().getUser().getId(). The personal space branch wraps the profile in Objects.requireNonNull. A missing cached profile therefore throws. A profile with no user inside gives a null pointer on getId(). The profile probably loads asynchronously after login, so there is a real window, or a failed load, where it is absent. The flower and circle branches probably read the same id and need a look.

I'm adding one guard branch after the logged-out check. For those three ids it returns early when the profile or its user is null. One check covers all three entries and keeps the existing branches as they are. I considered showing a toast or starting a reload instead, but that would change behaviour more than needed. HomeFragment's iv_space has the same problem and gets the same early return. A test should clear the profile with setUserPersonCenterInfo(null), tap the entry, and confirm there is no crash and no activity starts.